The constructor and toEmpty comments in TbMemberGroupRlnPK, and in the related PK and Info classes, warn that null key fields make equals and hashCode throw. That warning should not be trusted to stay accurate. The comments should say only what the constructor or method itself does, so readers are not misled.

The constructor of TbMemberGroupRlnPK stores sMemGroupId, sMemId and sRegionId as given. Its comment also says equals and hashCode call methods on all three fields, so none may be null. toEmpty sets all three to "" and explains that this keeps equals and hashCode working. The same kind of note appears across many sibling entities: TbIssBinUptPK, TbSimpleCodeDefPK, TbCustPK, TbAppointReloadUptPK and others. Those notes describe another method's internals from inside a constructor. That claim goes stale whenever equality handling changes, and it probably no longer holds everywhere, so I want it gone rather than corrected.

I keep the parts each comment can vouch for locally. That means "stored as given", "nulls included", rowid staying "", toXML writing null as empty text, and toEmpty leaving "" rather than null. I do not rewrite the notes to say nulls are fine, because that would make a new claim about equals and hashCode. This is a comment-only edit with no behaviour change. I still need to look at each class's equals and hashCode to confirm what they do with nulls. If they handle nulls, a test that builds keys with null fields and compares them would pin that down.